The photo preview screen and the photo grid adapters talk to the image loader through classes and methods with unclear names (d_2, c_2, b_2.a_2, a(), b()). Nobody can tell from reading them which options are set or how a photo path becomes a loadable address. We want these screens written against the image loader's readable public API. Previews should still show full-size photos with memory-only caching, and the grids should keep their placeholder images and caching.

Today PhotoPagerAdapter gets its loader from d_2.a(). It builds display options with c_2.a_2 and the chained calls a(true), b(false), a(). In instantiateItem it loads each page by passing the item's path through b_2.a_2.THUMBNAIL.b(...) into imageLoader.a(..., pagerView, displayOptions). The grid adapters use the same pattern and add a(int), b(int) and c(int) for their default_picture drawable. HidePhotoAdapter and HidePhotoGridAdapter also call imageLoader.b() in their release path. None of this reads as anything, so I want to use the Universal Image Loader names directly: ImageLoader.getInstance(), DisplayImageOptions.Builder, displayImage, stop(), and ImageDownloader.Scheme.FILE.wrap for the paths. A local wrapper would hide the names again, so I'm not adding one.

The mapping has to keep behaviour the same. In the preview, a(true) and b(false) become cacheInMemory(true) and cacheOnDisk(false), so decoded full-size photos stay out of the disk cache. In the grids the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, followed by cacheInMemory(true) and cacheOnDisk(true). b() becomes stop(), and the null-then-reacquire logic in the adapters stays as it is. The path wrapper deserves the most care. These paths are local files, so wrapping them with the FILE scheme should give a file URI the loader resolves. I still need to check that it matches what the old THUMBNAIL call produced. The items-null guard in instantiateItem stays. A test should open the preview on a list of stored photos and confirm each page shows the image. The grids should show the placeholder while loading and again after a clear() or onDataUpdated followed by a rebind.